When Android recreates the discount tab fragment after a configuration change or process death, it comes back through the no-argument constructor and loses its category id. It then loads the wrong or empty list. The fragment should keep its category id across recreation.

DiscountNewTabFragment has two constructors. The String one stores categoryId directly in a field. The no-argument one exists only for system recreation, and its Javadoc admits that categoryId stays null in that case. The framework never calls the String constructor when it restores a fragment, so the field is never set and the list query runs without a category. The fix is to store the id in the fragment's arguments Bundle, which the FragmentManager saves and restores for me. Then I read it back in onViewCreated with requireArguments() before anything uses categoryId. I'm keeping the convenience constructor so callers don't change. A static factory would be more idiomatic, but it would mean touching every call site for no behavioural gain.

requireArguments() throws if someone creates the fragment with the bare constructor and never sets arguments. I think that is better than quietly running with a null id. The same pattern needs to go into the sibling fragments that hold state in constructor fields: DiscountTopTypeFragment, CouponFragment, OrderTabFragment, UserDynamicsFragment and RecommendedClassificationFragment. CouponFragment and RecommendedClassificationFragment also need a public no-arg constructor. A test should recreate the activity, or use FragmentScenario.recreate(), and assert that categoryId survives with its original value.